The ResumeCancellable coroutine class in thread.context is written against short, unclear names: xk.f_2, xk.d_2, zk.d_2, a_2, and methods called e, g, l0 and N. Nobody can tell which coroutine hooks it overrides or what its resume path does. The class should speak the kotlinx.coroutines and kotlin.coroutines vocabulary directly, with the same behavior as now, so the thread-context helpers around it can be read and maintained.

Today the class subclasses a_2 with (context, true, true) and implements zk.d_2. It has four overrides. e() returns the continuation when it is a zk.d_2. g(o) calls y_2.n on l8_2.m(continuation) with t6.l_2.f(o, continuation). l0(o) passes the same t6.l_2.f result into continuation.f. N() returns true. In the plainer API these read as AbstractCoroutine, CoroutineStackFrame, callerFrame, afterCompletion (a cancellable resume of the intercepted continuation with recoverResult), afterResume (a direct resumeWith) and isScopedCoroutine. Neighbouring files such as ContextState and updateThreadContext are moving to CoroutineContext and ThreadContextElement in the same way, so this class has to follow them.

I will keep the local aliases where they help. AbstractCoroutine stays imported as a_2 and resumeCancellableWith as n, so the class header and the call shape stay the same. The other option is to rename everything at once, but that mixes unrelated edits into this one. resumeCancellableWith and recoverResult are internal to kotlinx.coroutines, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression and an opt-in to InternalCoroutinesApi. Implementing CoroutineStackFrame for real also requires getStackTraceElement, which I will have return null. The old surface had no explicit counterpart for it, and null keeps stack traces as they were.

A test should confirm three things. Completion with a value resumes the wrapped continuation through its dispatcher. An exceptional completion reaches it as a failure. callerFrame is null when the continuation is not a stack frame. Other files that referenced e, g, l0 or N probably need a look as well.